Callers across the app reach the preference store through several short names for writing, removing and typed reading, such as put, remove, get and read. PrefsStore offers only its longer methods, so those call sites don't compile. The store should answer to those names with the existing behaviour.

PrefsStore today exposes its long-form operations: a static-style putValue taking the store, key and value; removeValue, which delegates to storage.removePreference; and getValue(fallback, key). getValue probably returns an untyped Any. Call sites, though not the new ZoeyApp.prefs accessors or code routed through CartActions, which call getValue, expect member calls like put, putValue(key, value), remove and a typed get. I'll add thin members that forward to the existing functions rather than rewrite them, so storage behaviour stays identical and there is still one implementation per operation.

The typed get casts getValue's result to T under an unchecked suppression. getPreference and read just alias it. A stored value of a different type than the fallback would fail at the use site, not in get, so a test should check that put then get returns the same typed value and falls back when the key is absent. It should also check that remove clears the key. The member putValue(key, value) must resolve to the three-argument overload and not recurse into itself, which is worth checking too.